In the WeChat shop data fragment, a network response that arrives after the fragment's view has been torn down can still try to use the destroyed WebViews. The same problem follows when the view is later recreated. Late responses should be ignored while no live view exists, and loading should work normally again once the view is rebuilt.

Right now `quit` is only set in onDestroy, and the response handling checks it before touching `payOrderWebview` and `dealMoneyWebview`. But onDestroyView already calls `Utils.destroyWebView` on both WebViews. In a ViewPager the fragment instance often outlives its view, so onDestroyView runs without onDestroy. Any response landing in that gap sees `quit` still false and works on WebViews that have been destroyed. Also, once `quit` is true nothing resets it, so a fragment that is reused would ignore every later response.

I'll set `quit = true` in onDestroyView before the WebViews are destroyed. I'll also clear it at the start of initData, where the new view's listeners and WebView settings are set up. The flag in onDestroy stays as it is. I'm keeping the single boolean rather than cancelling requests, because the callbacks already check it. I'll update the field's doc comment to match. A test should destroy the view, deliver a response and check that the WebViews are not touched. It should then recreate the view and check that data loads again.